When SpacerLambda recomposes the merchant logo placeholder, it drops the change flags it was built with. It always passes a hard-coded value instead. The recomposed LogoPlaceholder should get the caller's actual change flags, so that skipping and recomposition behave correctly for the spacing argument.

SpacerLambda's constructor takes a float spacing and an int i, but it only stores spacing and throws i away. In invoke, it calls MerchantLogos.LogoPlaceholder with RecomposeScopeImplKt.updateChangedFlags(7), a constant. So every recomposition through this lambda reports the same fixed flag bits, whatever the caller originally passed. That likely misstates whether spacing is known to be unchanged or stable, which can make recomposition skip or repeat work incorrectly.

The fix is to keep the constructor's int in a private final field and, in invoke, pass updateChangedFlags(changed | 1). Setting the lowest bit is the usual marker for a forced recompose from the scope. Passing changed alone would lose that marker, and keeping the constant 7 is exactly the current fault. Nothing else in the class needs to change. A test should build the lambda with a specific flag value and check that LogoPlaceholder receives updateChangedFlags of that value with the lowest bit set, not 7.